The login test covers a fingerprint that the device recognises, but not one it rejects. If the sensor reports an unknown finger, the login screen should keep the prompt open and go nowhere: it should not open the home screen or any other screen. Nothing checks that today, so a change that moves on after a failed match would pass unnoticed. I want the test to feed a failed match to the prompt before the good one and confirm that no screen opens, then finish the existing success path as before.

Right now touchSensor does everything in one step. It waits through StandIn, gets the BiometricViewModel from the activity's ViewModelProvider, and reads its private mClientCallback field through reflection. It then builds an AuthenticationResult with the hidden constructor and calls onAuthenticationSucceeded on that callback. The only thing a test can tell the sensor to do is succeed, so it cannot send a failed match.

I'll split that into two parts. A new helper, sensor, does the wait and the reflection and returns the AuthenticationCallback. touchSensor then calls it and sends the success. The test can call sensor(login).onAuthenticationFailed() directly, and the reflection lives in one place. I don't want a second helper with its own copy of the field lookup, and I don't want a flag on touchSensor that chooses between success and failure. The callback object gives both outcomes already, so returning it is the simplest route.

In the test, the failure goes after the dialog's confirm button is pressed and before the real touch. Proving that nothing happens takes some care, because any navigation would be posted to the main looper. I'll idle the main looper 50 times with a short sleep between passes, then assert that StandIn.next() is null, meaning no activity was started. After that the existing success path must still work: a good touch leads to HomeActivity_, and the FingerPrint preference is set. That shows the failed attempt left the prompt usable. I'm assuming StandIn.next() returns null when nothing has started; I should check that before relying on it.